The midlet's banner-ad field is called `MC`, which says nothing about what it holds. The background thread that fetches one ad is called `AdImages`, the same name the banner-ad type uses. Both should get descriptive names so the ad code is easier to follow, with no change in behaviour.

Today `startApp` builds the `GameScreen`. When `isAdOn` is true, it also builds an `AdImages` from the midlet and `gameScreen.screenWidth` and stores it in the public field `MC`, which the comment describes as the top and bottom band banners. `GameScreen` reaches it as `midlet.MC.openAd()` in two places. One is when the select lands on focus index 0 with `adEnabled[0]`. The other is when it lands on `centerIndex + 1` with `adEnabled[1]`. In both cases it sets `gameState` to 0 and stops music first. Separately, `AdService.requestAds` starts a `Thread` subclass also called `AdImages`, so one name covers two different ideas. I'll name the field for what the comment says it is, and name the thread for its job of loading an ad off the caller's thread.

This is a pure rename. I'm keeping `MC`'s replacement a public field rather than adding an accessor, so the change stays mechanical. Every use of `MC` and of the thread class needs updating, in `GameScreen`, `AdService` and probably elsewhere, so I'll search the whole project. How the two `AdImages` names currently resolve also needs a look. The field stays null when `isAdOn` is false, exactly as now. A check should confirm the build compiles and that selecting either ad band still stops music and opens the ad.